The mine screen's fragment extends the shared mine base fragment without a type argument. Because of that, its `binding` is exposed as a general binding, and every access in the fragment casts it to `FragmentMineBinding` first. Tests that reach into the mine page (the mine and VIP tests) have to repeat the same cast and import the binding class just to touch a view. This is noisy and easy to get wrong. I want the mine fragment's `binding` to be typed as its own layout binding, so that callers and tests can use it directly without any casts.

Today `MineFragment` extends `AhzyMineFragment()` with no binding type. In `onViewCreated` every use of `binding` goes through `(binding as FragmentMineBinding)`. That covers setting `lifecycleOwner`, `page` and `viewModel`, the `llNoVip` click that opens `VipFragment`, toggling `llVipContainer`, `VipService` and `view` visibility based on `ConfigUtils.isVipHidden()` and login state, and writing the formatted expiry into `tvDate`. The cast is needed only because the base class does not know the concrete binding type. Other fragments such as `HomePageFragment` and `KnowFragment` already use the generic `MYBaseFragment<T>` pattern, and I'm tidying their leftover casts and naming at the same time.

The fix is to parameterize the base class and declare `MineFragment : AhzyMineFragment<FragmentMineBinding>()`. Then `binding` is statically `FragmentMineBinding` and every cast drops away. I could have added a private typed getter inside `MineFragment` instead. That would leave tests still casting the public `binding`, though, and it would diverge from how the other base fragments work. `AhzyMineFragment` itself has to gain the type parameter and expose `binding` as that type. I still need to check how it inflates the binding and whether any other subclass must now supply a type argument.

Behaviour should not change. The same views get the same values under the same conditions, and the date parsing logic stays as it is. `MineTest.mine()` and the VIP test's `llNoVip` click can drop both the cast and the `FragmentMineBinding` import. Those existing tests are what should pin this down: `mine()` must still return the mine binding, and clicking `llNoVip` must still land on `VipFragment`. If they compile without casts and pass, the refactor is sound.